The dialog that lets the user choose how audio is turned into subtitles refers to the fragment manager and to RxJava types through short, unclear names (g_2, c, i_2, d_2, f_2, rx.k.b) and calls single-letter methods on them. These names don't match the public AndroidX and RxJava 1 API the project builds against, and other screens are moving to the proper names. The dialog should use the standard type and operator names while keeping its behaviour exactly as it is: engine choice by duration, subtitle building, and the manual-path filter.

Today this dialog's setupAndShow takes a parameter typed as androidx.fragment.app.g_2 and passes it straight to super.show. The two conversion paths are built from RxJava pieces imported as rx.c, rx.d_2, rx.i_2 and rx.k.f_2. Their operators are invoked as c.a, .f, .u, .e and .x, and the final callback is written as a fully qualified rx.k.b. It is unclear what these names are meant to be. They don't appear in the RxJava 1 or AndroidX public API, so the file only makes sense if some matching aliases exist. That ties it to something nobody should have to maintain. Neighbouring screens, such as the accelerate activity, the PK music effect activity and the lyric dialog, are being moved to the real names at the same time, so this dialog has to follow.

The mapping can be read off the usage. c.a with an anonymous c.a_2 whose call receives an i_2 subscriber is the create-with-OnSubscribe pattern, so it becomes Observable.create, Observable.OnSubscribe and Subscriber. The .f taking an f_2 from a list to an observable is flatMap with Func1. The .u receiving a d_2 that has onCompleted is subscribe with an Observer. On the extraction path, the .e taking an f_2 from String to Boolean is filter. The trailing .x with rx.k.b, which has a single call(Object), is subscribe with an Action1. The lyric dialog already uses the same OnSubscribe, Subscriber and Func1 shape for its recognition chain, so the two files stay consistent.

I am deliberately not touching the logic. The duration check still sends audio up to 300 seconds to a single VoiceRecognitionTask and longer audio to AudioTranslateManager. The inner observable still builds the text and time lists, and the begin times are still divided by 1000f. The filter on the extraction path still returns fromVideo, and the manual-path handling inside it stays where it is. The output path is still original.mp3 under the user's videoEdit directory. Writing cleaner helpers or replacing the anonymous classes with lambdas would be tempting. But that mixes a naming cleanup with behaviour risk, and the surrounding files take the same minimal approach.

There is one subtlety. Both .u and .x turn into subscribe, so overload resolution has to pick the right one. Passing an Observer selects subscribe(Observer), which keeps the onCompleted/onError/onNext split. Passing an Action1 selects the onNext-only overload, as before. Before deciding whether that path needs an error handler, I should check whether the old .x dropped errors the same way. I am keeping the current semantics. The callers of setupAndShow also need a look: they probably already pass a FragmentManager from getSupportFragmentManager, and if so the signature change costs them nothing.

The imports also change. The short rx names go away, and Observable, Observer, Subscriber, Action1 and Func1 come in. The g_2 import becomes FragmentManager. Anything else in the file that still uses the old aliases would stop compiling, so I'll search the rest of the file for leftover single-letter calls. No scheduler calls appear in these chains, so I won't add observeOn or subscribeOn here.

For verification, the main check is that the file compiles against the real RxJava 1 and AndroidX artifacts. Beyond that, a test should pin the behaviour. Audio at exactly 300 seconds must take the single-task path, and anything longer must take the manager path. The subtitle times passed to the callback must be in seconds. On the extraction path, the downstream action must run only when the filter returns true, which means only when fromVideo is set.